The continue-watching section no longer compiles now that the modifier types have moved out of the app.ui package into ui. Its imports point at the old location, and a few values passed to the padding helper and the row content constructor no longer match the declared parameter types. The section should build against the new package layout and behave exactly as it does today.

Today ContinueWatchingSection2 imports EmptyModifier and Modifier from app.ui. Those classes now live under ui, so I switch the two imports to the new package. While doing that I also have to fix three type mismatches. Spacer.paddingValues seems to return something wider than ContentPadding, which is probably a consequence of the same move, so I cast its result to ContentPadding where the local is declared. The ContinueWatchingRowContent2 constructor expects an androidx.compose.ui.text.TextStyle and a g1.i1_2 for the focused-item state, but textStyle and $focusedItemState reach it typed more loosely. I cast them explicitly at the call site. I'm not changing the local declarations, because those values come from elsewhere in this function and retyping them would spread further than I need. The name g1.i1_2 is unclear to me, but it is the type the constructor declares.

These casts should never fail at runtime as long as the values really are those types, and I believe they already are, since the code ran before. I still need to confirm that callers and the other files taking part in the package move agree on those types. The remembered-value logic, the contentChanged || rowContent == empty check, and the spacing defaults stay as they are. A compile check plus a quick UI or snapshot test of the row's padding, item spacing and focus restoration should be enough to show nothing shifted.